On the cast queue screen, tapping a row's remove button takes the item off the connected device, but the row stays in the list. The list is supposed to mirror the device's queue, so after a removal it should redraw without that item straight away.

In DelayedAction's click handling, the queueRemove branch only calls client.queueRemoveItem with the item's id, and nothing tells the list to refresh. The adapter probably reads its rows from the device's queue each time it binds. Even so, the RecyclerView keeps showing the rows it already laid out until something invalidates them. So the removed row lingers even though the device no longer has it. The fix is to call notifyDataSetChanged on the fragment's RecyclerView adapter right after the remove call. That makes the list rebind from the device's current queue.

A targeted notifyItemRemoved would need the row's adapter position. This handler only has the queue item and its id, so a full refresh is simpler and stays correct. It does assume fragment.getView() is the RecyclerView itself, and that cast still needs a look against the fragment's layout. The play branch, queueJumpToItem, is left alone.

A test should queue two items, open the queue from the details screen's cast menu, and press one row's remove button. It should then check that the item is gone from the device queue and that the list's child count drops.